The animation classes in the edit/compose package call `layer.setVisibility` with bare integers (0 and 4). Readers have to know or guess what those numbers mean, and some sites have comments only to explain them. The visibility calls should read clearly as "visible" and "hidden" without changing behaviour.

In `RevealAnimation.run`, the layer is set to visibility 0 once `presentationTimeUs` reaches `startTime`, and to 4 before that. The values 0 and 4 match Android's `View.VISIBLE` and `View.INVISIBLE`. `StickerTextAnimation`, `TimedRotateAnimation` and `TimedScaleAnimation` use the same magic numbers, and `StickerTextAnimation` even has a comment that only explains what 4 and 0 mean. The fix is to use the platform constants: I import `android.view.View` and replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. I should check that the lansosdk `Layer.setVisibility` really follows Android's values. The existing 0/4 usage suggests it does. I prefer the platform constants over private constants in each class because the values are the same and readers already know them.

The behaviour must stay identical, because the constants compile to the same integers. That includes the reveal window up to `endTime + 40000L` and the full-rect hold after it. I make the same swap in the three other animation classes and rewrite the StickerText comment so it describes intent rather than numbers. A test only needs to confirm that `run` sets the layer invisible before `startTime` and visible at or after it.